The room scene learning view model is stuck on old shared-library names. Its callback and params types come from app.callback, the key-value store from app.storage, and the thread pool holder is still called Holder.INSTANCE. Other view models already use the current names, so this file is out of step with the library and will probably no longer build. It should follow the same names as the rest.

Right now RoomSceneLearnIngViewModel imports DataCallback and ViewModelParams from app.callback and KeyValueStore from app.storage. It reads its token once at construction through KeyValueStore.store.decodeString("TOKEN"). startWsWork hands a TaskRunner(this, 4) to ThreadPoolHelper.Holder.INSTANCE. The sibling view models, such as RoomEditViewMode, RoomDeviceListViewModel and UserLoginDevsViewModel, are moving to mvvm.DataCallback, mvvm.ViewModelParams, storage.KeyValueStore and its mmkv field. This file has to match them, or it is the one left pointing at the old locations.

I keep the change to renames only. The token is still read once when the view model is built, under the same "TOKEN" key, and the websocket task still runs with the argument 4. Only the names change. I also switch the executor to ThreadPoolHelper.ThreadPoolHolder.instance. I should still confirm that ThreadPoolHelper really exposes that field, since no other file here uses it. The check is mostly a compile. A quick test should then confirm that the token value matches what the store returns for "TOKEN" and that startWsWork still submits a TaskRunner to the pool.